The app logs through an in-house `logging.Logger` facade across many Kotlin and Java files, including the Epoxy poll option models. We want every call site to go through Timber instead. That gives one standard, widely understood logging API with tag support. Each message should keep its severity, and the poll option row's bind logging should keep working as before.

Today `PollOptionModel` imports `logging.Logger` and calls `Logger.e` with "Polldata bind 1", "bind 2" and "bind 3" in its three `bind` overrides. Each override then delegates to `bindPollOption`. Other files use a mix of `Logger` method names: `e`, `d`, `i`, `debug`, `info`, `verbose`, `error`, `log`, and `tag(...).debug`/`log`. Swapping the import alone is not enough. Each call needs mapping to the matching Timber level: `debug`→`d`, `info`→`i`, `verbose`→`v`, `error`→`e`. The untyped `log` becomes `d`, since it has no explicit level. Calls that already use short names, like `Logger.e` here, map one to one to `Timber.e`, so this file keeps error level.

I'm not adding a wrapper of our own around Timber. That would only recreate the facade. Format-string calls such as `"Deleting passcode : %b"` and `"DocType %s"` still work with Timber's varargs. Throwable-only calls like `Timber.d(throwable)` are also supported. Timber logs nothing until a tree is planted, so whether one is planted at startup still needs a look. The `logging` dependency can probably go once no imports remain. A quick check is that the project compiles with no `logging.Logger` references left.